The sensor collection manager misbehaves when several threads use it at once. Two callers that ask for a manager for the same business at the same moment can end up with separate instances. A page switch can also run while a finished collection is clearing its state, and then it works on a config or engine that is half initialised or already cleared. The per-business manager should be created only once, and loading, reading and clearing its config and engine should be consistent across threads. Separately, the check for an empty JSON payload before posting should be cheaper and more direct.

Today the per-business lookup reads `instances.get(biz)` and, on a miss, takes the class lock, but inside the lock it only re-tests the local `manager` it already read. That local can never change, so the second check does nothing. Two threads that both miss will both create a manager. The fix is to re-read from `instances` inside the synchronized block, which gives proper double-checked locking. I still need to look at what `instances` is and how it is stored. If it is a plain map and reads happen outside the lock, the outer read is racy too, though the inner re-read keeps creation unique.

`init2()` lazily fills `config` and then `engine` when they are null. The end-of-run code sets both back to null from another thread after unregistering the receiver. `switchPage` calls `init2()` and then reads `this.engine` as a separate step, so a clear can land in between and hand back a null engine, or a config that does not match the engine. I want `init2` synchronized on the instance. In `switchPage`, the call to `init2()` and the capture of `engine` should sit in one `synchronized (this)` block, and the reset of `config`/`engine` should be synchronized on the same manager. The engine's own `lock` is then taken outside the monitor, which avoids holding two locks in a nested order. I am not making `switchPage` fully synchronized, because the engine work under `engine.lock` may be slow or re-enter the manager.

One edge case remains. `switchPage` can capture an engine just before it is cleared, and then it operates on a stale engine. That was already possible, and the existing `started`/`isCollectFinished` checks under `engine.lock` probably make it harmless. Other callers of `init2` or readers of `engine` elsewhere in the class may need the same treatment, and I still need to check them.

The empty-payload check currently serialises the whole JSON just to test for emptiness, then serialises it again to post. `json.length() > 0` tests the key count without building a string. For JSONObject an empty object serialises to "{}", so the old check could never be false, and the new one actually skips empty payloads. A test should cover concurrent lookups for one biz returning the same instance, `switchPage` racing the reset without throwing, and empty JSON not being posted.